The menu model class is named DataItems, a plural name for one menu entry, which reads wrong wherever lists of them appear. Rename it to DataItem so that the menu response model, the menu list adapter and the new side-menu screen share one clearly named type.

Right now MenuListAdapter takes a List<DataItems>, and MenulistModel declares its data field as ArrayList<DataItems>. Each element is one navigation entry, so the plural name is misleading. It gets worse in code that holds a list of them, such as the side menu's menuList, where ArrayList<DataItems> reads like a list of lists. I'm renaming the model class to DataItem instead of adding a typealias, because a typealias would leave both names in use.

In MenuListAdapter only the import and the type of the mList constructor parameter change. The click handling and the call into ActCategoryProduct stay untouched. MenulistModel's data field also moves to DataItem. Gson maps by the @SerializedName annotations, not by the class name, so parsing should not change. Any other references to DataItems in the project still need a search. A compile of the new ActMenu, which builds the adapter from an ArrayList<DataItem>, is the main check that everything lines up.